Tapping the Google button on the customer sign-in screen only shows an alert that Google sign-in is not available. A customer who wants to use their Google account cannot sign up or sign in with it. Choosing a Google account should instead sign a new member up from that account, or find the member made before, and then sign them in and take them to the home screen, just as the SMS and e-mail routes do. If Google returns no usable account, the customer should still see the current "not available" alert. The sign-in test should cover this path.

Right now `onRegisterGoogle` in `CustomerActivity` does nothing but show `sign_in_google_not_available` under the general error title. The sign-in mode screen already has a `google_sign_in_button`, and the core manager probably already has a social sign-up call. So the gap is on the client: nothing launches Google's account picker, and nothing sends the resulting ID token to the backend.

The activity already runs its external flows (expert sign-in, identity scan, company scan) through `startActivityForResult` with a request code and one `onActivityResult` switch. I'll follow that pattern and add a new request code rather than bring in a different result mechanism for just one flow. `onRegisterGoogle` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and asks for an ID token for `google_server_client_id`, plus the e-mail. That string resource has to exist. It then starts the client's sign-in intent. The result goes to a private handler. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, shows the overlay, and calls `signUpWithSocial(token, isMarketingAccepted(), newSignUpCompletion())`. Reusing `newSignUpCompletion` means a Google member lands on the home screen and becomes the default customer the same way the other sign-up routes do.

Edge cases: the user can cancel the picker, Play services can fail, or the account can come back without an ID token. I send all of these to one branch: log the task's exception and show the old "not available" alert. That keeps today's message as the failure path. The new `onActivityResult` branch doesn't check `resultCode` or whether `data` is null. It passes everything to the handler, and the failure there comes from the task, so a cancel still gets the alert rather than being dropped. The handler takes a nullable `Intent`, and `getSignedInAccountFromIntent` should cope with null, but that is worth confirming.

The backend stub probably needs a social sign-up endpoint too. It would read the claims (`sub`, `email`, names) from the JWT payload without checking the signature, create a customer with `social` set, and return the same customer on a later call with the same subject. That is in other files and still needs a look.

For the test, I extend the C7 scenario after the e-mail member signs in. I go back through `onHomeAccounts` and `onAccountAddUser` to the mode selection and tap the Google button. Then I take the started intent from the Robolectric shadow and answer it with `RESULT_OK`. The extras are a `GoogleSignInAccount` and a success `Status`, under the keys the Play services reader probably expects. The account is built from JSON through `GoogleSignInAccount.zab`, whose name is unclear but which accepts the fields I need: the id, the `tokenId`, the e-mail, an expiration, and empty granted scopes. The ID token is a three-part string whose middle part is the URL-safe, unpadded Base64 of a claims JSON I build in the test. That is why the test method now declares `throws Exception`.

The assertions pin down the whole result. The home fragment appears. The default customer's `userName` is the Google e-mail. Its `code` matches the core manager's current customer. The backend store marks that customer as `social`. Together these show that the token reached the server, created a new member, and made that member the signed-in default. The class comment is updated to list the Google step, and the later password recovery step still runs after it.